In the idiom note list, the select indicator can show stale state after scrolling. A recycled row may show the selected checkmark layered with the unselected image, or keep a leftover background. Each row's indicator should match only its own current selection state.

In IdiomNoteAdapter, the ivSelect view gets its image in two different ways. When item.isSelect is true, the selected mipmap is set as the background resource. When it is false, GlideUtils.loadImage loads the unselected image into the view's drawable. Neither branch clears what the other one set. So when a holder is recycled between a selected and an unselected item, the old drawable or old background stays and the two images stack. The existing comment already says both paths must be reset. I could switch both states to one mechanism, for example load both through Glide, but that would change how the images are sourced. Clearing the other channel in each branch is smaller: set the image drawable to null before setting the background, and set the background to 0 before the Glide load.

IdiomTypeAddAdapter has the same split on isSelectDelete, so it needs the same fix. One edge case still needs a look: an in-flight Glide load for an unselected item could probably land after the holder is rebound as selected. A test should bind a holder as selected, then unselected, then selected again, and check each time that only one image source is set.